The web client's link handling has many rules and none of them is checked by a test: special pages, phone links, messenger links, pages that should leave the app, and `intent:` URIs. A refactor could quietly send links to the wrong place, for example opening a Play Store page in the app's own view or loading an external site inside it. I want one test that fixes today's routing rules, so that each kind of link keeps ending up where users expect it to.

The activity's `webView` has a client whose `shouldOverrideUrlLoading` decides, for each URL, whether to keep it in the view, start an external activity, or do nothing. This file has no test that checks those rules together. I will write one in `AppTest`. It launches the activity and registers only two handlers with the shadow package manager: a browser for `https` views and a dialer for `tel` dials. It then turns on `checkActivities(true)`, so any intent that cannot be resolved fails the test and is not silently dropped. Each call goes through a small local `open` helper. The helper asserts the override result for the URL, using the URL as the failure message, and then pops the next started activity.

The expectations are these. `about:blank` and `javascript:` URLs are overridden and start nothing. A `webqr.com` page is not overridden. `tel:` starts an `ACTION_DIAL`. WhatsApp, Viber and Telegram schemes are not installed here, so each should fall back to a Play Store details page for `com.whatsapp`, `com.viber.voip` and `org.telegram.messenger`. I set `setCanGoBack(true)` and expect exactly three `goBack` calls once the messenger links have been opened. That probably ties the go-back to the messenger fallback, and I should confirm this against the client before relying on it.

Instagram links, URLs that carry the `OR_BIBED_15` marker, and `target=_blank` links should open externally with the exact URL and no forced package. Any other `site.example` page should stay in the view, show up as `lastLoadedUrl`, and not be overridden. Finally, an `intent:tel:5#Intent;action=...DIAL;end` URI should be parsed into an intent whose data is `tel:5`. The test relies on the existing `request(url)` helper. It changes no production code.